In the video chat screen, after switching between voice and video, the request overlay stays on screen with its "switched" message instead of going away. Separately, when the call type is invalid or the controller is missing, the screen keeps setting itself up after calling finish(). Both should stop cleanly.

In the mode-switch handler, each branch updates chatType, calls setRequestUItext with the confirmation text and relabels button_switch_chatmodel, but nothing dismisses the request UI. So the overlay probably lingers over the call until the next request. Calling hideRequestUI() right after the text update in both the video and voice branches fixes that, reusing the existing helper rather than managing the view's visibility by hand. I still need to check whether hideRequestUI() clears the text immediately; if it does, the confirmation message may barely show.

In onCreate, finish() after the invalid-chatType toast and after the null myController log does not end the method. Execution falls through to setContentView and, for the null controller, into myController.getVcCamera(), which would throw. A return after each finish() stops setup. A test should cover a chatType other than 1 or 2 and a null controller, checking no crash occurs, and should check the overlay hides after each switch direction.